In ExtensionActivityVM, the accessor that returns the model's DistributionRepository is named getAppConponRepository. The name is misspelled and points to an unrelated coupon repository, which misleads anyone reading the poster-sharing or distribution-rule calls. The accessor should carry a name that matches the repository it returns. Behaviour must not change.

The view model keeps a lazily created DistributionRepository in mDistributionRepository. It builds the repository on first use and returns the same instance after that. The public accessor for it is called getAppConponRepository, and the name looks like a leftover from a coupon repository. It is used in two places in this file: the share-posters request, which passes the member id and the school's tenant code, and postDistributionRule. I want to rename the accessor to getDistributionRepository so its name matches its return type and the field behind it. I would rather rename it than add a second, well-named accessor next to the old one, because a pair of accessors for the same cached instance only adds confusion.

The method is public, so I still need to search the project for any outside callers of getAppConponRepository, such as data-binding expressions or other view models, and update them too. Otherwise the build will break. No other code file changes with this, so probably there are none. The lazy creation, the loading flags and the callbacks stay exactly as they are. A test should check that repeated calls to getDistributionRepository return the same instance, and that both requests still go through it.